Opening a web page in the app breaks when a title or the URL contains characters such as "&", "?" or "#". Those values are put into the navigation route as they are, so the query splits and the screen gets cut-off titles or a wrong URL. Titles and URLs should arrive on the web view screen exactly as they were passed.

Right now `navigateToWebView` builds the route string by inserting `itemTitle`, `pageTitle` and `url` straight into "webview_route?...". The existing comment already admits that an "&" or "?" in a value splits the query. A URL with its own query string, like "...?a=1&b=2", loses everything after the first "&". A "#" probably ends the route's query too. The fix is to run each value through `Uri.encode` before it goes into the route. Compose navigation decodes query arguments when it parses them, so the destination should get the raw values back. I want to confirm that the `WebViewRoute` side reads the arguments without decoding them a second time. I keep the three branches as they are, including the fact that an itemTitle with no pageTitle is dropped. Only the encoding, the comment and an import change.

A test should navigate with a URL holding "&", "?", "#" and spaces, plus titles with the same characters. It should check that the web view screen receives identical strings in all three branches.